The tour menu screen fails because its injected adapter field is never filled in. The base fragment injects only the fields it declares, so the subclass's own adapter stays null. Tour menus need to open and show their items reliably.

TourMenuFragment declares an @Inject TourMenuAdapter adapter. Its base class, AbstractMenuFragment, injects only the fields it declares itself, so nothing ever populates the subclass field. The adapter is then null by the time onActivityCreated or later code uses it. The same gap exists in other fragment subclasses such as CategoriesFragment, ShiftedCalendarFragment, SocialTourIntroFragment and the tour fragments, and I am fixing all of them the same way.

I am overriding onCreate in TourMenuFragment. It casts getActivity() to HasActivityComponent, calls getComponent().inject(this), and then calls super.onCreate. Injecting before super means the adapter is already set when base-class lifecycle code runs. I am not making the base class inject reflectively or per subclass. Dagger's member injection binds to the static type, so each concrete class needs its own call. The activity component also needs an inject method for TourMenuFragment, which I still need to check. The cast assumes every host activity implements HasActivityComponent. A test should create the fragment in such an activity and assert that the adapter is non-null after onCreate.